The graph window's tools menu offers only printing, so a user cannot keep a graph and open it again later. Saving and loading a graph to and from disk should be reachable from that menu. Saving must also work on a graph freshly opened from live data, not only on one that was itself loaded from a file.

The code that writes a graph to disk already exists. It is reached through actionPerformed, though I still need to confirm the exact command names it checks. Nothing in the tools menu calls it, because that menu wires up only printJMenu with "pri". saveJMenu and loadJMenu probably already exist as fields, but they are never given an action command or a listener, and they are never added to tool_menu. I will wire them the same way as print, with "save" and "load", and check that these strings match what actionPerformed expects.

Wiring the menus is not enough. The save loop reads dati_legenda[k_2coord].getText() for every displayed series. A comment there notes that dati_legenda is filled only by loadfromdisk and not by init. Saving a graph that was built by init would therefore hit a null entry. Rather than have the save code rebuild the text from temp_series_descr, I will store each legend JLabel into dati_legenda[i_coord] as init creates it. That keeps both paths consistent, and the stale comment can then be deleted. A test should open a graph through init and then save it. It should check that the file holds each series' description and colour, and that loading the file back gives the same legends and view.